The debug flags screen no longer compiles. The debug menu view model now exposes its debug flags and feature flags as properties instead of getter functions. The fragment should read them the new way so that the debug flags list builds and shows as it did before.

Today DebugFlagsFragment calls debugMenuViewModel.getDebugFlags() and getFeatureFlags(). The view model probably exposes these as the Kotlin properties debugFlags and featureFlags now, and the same kind of API cleanup is happening across other screens, where adapters and items have renamed parameters. The fix is to switch both call sites to property access: the nullable LiveData observed with ?.observe on viewLifecycleOwner, and featureFlags passed to DebugFlagsAdapter, both in the observer and for the initial empty-list adapter.

The behaviour must stay exactly as the comment describes. The empty-list adapter shows first, and each emission swaps in a new adapter. If debugFlags is null, the empty adapter stays. I keep the safe call, so a null LiveData still does nothing. It is worth checking that featureFlags has the same type DebugFlagsAdapter expects. A quick check should confirm that the list fills once the flags emit and stays empty when there is no LiveData.